Toast calls across the activities, including PublishActivity, pass a bare 0 as the duration to MyPopUpBox.showMyBottomToast. That magic number hides the intent. The calls should name the standard Android short-duration constant, so readers see the duration at a glance and the calls stay consistent.

In PublishActivity's case-list callback, the "已到底" end-of-list message and the failure message both go through MyPopUpBox.showMyBottomToast with a literal 0 as the last argument. Presumably that argument is a Toast duration, and 0 matches Toast.LENGTH_SHORT. So the behaviour is probably right, but the meaning is invisible, and nothing prevents someone from writing some other integer. I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the value the same, so the toasts behave as before. The refresh handling, the page-- rollback and the isEnpty check are untouched.

I considered adding a duration-free overload to MyPopUpBox, but referencing the platform constant is smaller and still reads clearly. It would be worth checking that showMyBottomToast really passes the value to Toast rather than reading it some other way.

The same substitution is needed in every other activity that calls it this way, including the string-resource variant. No test should be needed beyond confirming the toasts still show briefly.